When paging through the audio list, reaching a later page that comes back empty currently shows the "抱歉 没有相关内容" error, as if nothing exists. That is misleading once items are already on screen. An empty later page should simply stop further load-more attempts. The error should stay for a genuinely empty first page.

Right now AudioListCallback parses the JSON array into contentsList. Whenever the size is below one, it calls activity.showErrorDelayed("抱歉 没有相关内容") and returns before the adapter or paging state is touched. It makes no difference whether this was the first request or a load-more request. So scrolling to the end of a populated list surfaces an error message even though the list is fine. It also leaves pull-to-load enabled, so the user can keep triggering empty fetches. I can tell the two cases apart with activity.loading, which is probably set while a load-more request is in flight. I still need to confirm where it is set and cleared.

In the empty-while-loading case I call activity.listView.setPullLoadEnable(false) and return early, keeping the same "touch nothing else" behaviour. One thing to check: since I return before any state reset, loading may stay true. I need to verify whether it gets cleared elsewhere, or whether the footer stays stuck in its loading state. A test should check two things. An empty first page still shows the error. An empty later page disables pull-load without showing the error and leaves the existing adapter contents intact.